When the profile journal screen is recreated or reattached, for example after rotation, the share request fires again. The user sees the share sheet for the same exported file pop up a second time. A share should happen exactly once per request. Normal state such as posts, selected week and week picker should still be restored on reattach.

The view interface is annotated with AddToEndSingleStrategy at the type level, so every method, shareJournalPosts included, is kept in the view state queue. The generated state class builds ShareJournalPostsCommand with AddToEndSingleStrategy. Its doc comment says outright that the file is queued and a reattaching view receives the same share request again. That is right for setJournalPosts, showWeekPosts and showSelectWeekNum, which describe screen state. It is wrong for a share, which is a one-off action.

I'll put a method-level OneExecutionStateStrategy override on shareJournalPosts and keep the interface default. Then only the share command runs once and is not replayed. I'll update the interface doc comment to say the share is the exception. The state class has to agree, so ShareJournalPostsCommand should use OneExecutionStateStrategy, and I'll drop its comment about re-delivery. One edge case: if no view is attached when share is called, it will probably be delivered on the next attach. Whether that holds for this strategy still needs a look. A test should attach a view, call share, then detach and reattach. It should check that shareJournalPosts is called once while setJournalPosts is still replayed.